The base view extensions have drifted into a mix of names for the same few operations. Click throttling appears as `onSingleClick`, `onThrottleClick` and a one-letter `f`, and hiding a view appears as both `gone` and `hide`. Readers can't tell whether these behave differently, and new code keeps choosing among them at random. The extension set should be consolidated under one clear, descriptive naming scheme, and every call site should use it: the multi-select bars, the bill detail screen, the saving detail screens and the rest. Screen behaviour must stay exactly the same.

Right now `MultiEditView` wires its cancel, delete, edit, share and check-all controls through `onSingleClick`, and `hide()` ends with `gone()`. Other screens reach for `onThrottleClick`, `show`/`hide`, or a bare `f` that gives no hint it is a throttled click. I am settling the base extensions on `setOnThrottleClickListener`, `showView` and `hideView`. The listener name echoes the platform's `setOnClickListener` but still says it throttles. The `View` suffix keeps `hideView()` inside `MultiEditView.hide()` from reading like a call back into `hide()` itself. Since the base module changes with the callers, I'm not keeping deprecated aliases for the old names.

This class only needs two imports swapped and each call renamed. The one trap is the labeled returns: the delete, edit and share blocks bail out with `return@onSingleClick` when `mCheckedCount == 0`, and those labels have to become `return@setOnThrottleClickListener`. Otherwise the file stops compiling. If someone switches to a bare `return`, it would not compile, since Kotlin does not allow a bare `return` inside this lambda or in an `init` block. The logic inside the lambdas stays untouched. Cancel still calls `mListener?.onCancel()` and then `setCheckAll(false)`. Check-all still updates the adapter before the icon. Delete still shows `Tips` or the dialog. `hide()` still resets check-all before hiding.

I still need to check whether the old `gone` and `hide` really produced the same visibility as `hideView`. If one of them meant INVISIBLE, swapping it for `hideView` would change the layout in `BillDetailActivity` and in these bars. The same check applies to the throttle interval behind `onSingleClick`, `onThrottleClick` and `f`. A test should pin down that a second tap on btDelete inside the throttle window is ignored, that a zero checked count shows the tip rather than the dialog, and that `hide()` leaves the view GONE with check-all cleared.